The binary text stream adapter throws FieldAccessException from the ProtocolLib reflection package when its input or output stream is missing. The I/O library should not depend on that unrelated plugin library, and a missing stream should surface as a standard Java exception.

Right now BinaryTextSolidStreamAdapter imports com.comphenix.protocol.reflect.FieldAccessException. It uses it only to report that mInStream or mOutStream is null before it builds mTextReader or mTextWriter. That exception belongs to a reflection helper library. It has nothing to do with stream handling, and it drags a foreign dependency into the project just to report an unset stream. The situation is really about the object's state: the caller never gave it a stream. So I am replacing it with IllegalStateException, keeping the message "Stream field is null", and dropping the import.

The JSON adapter I am writing in the same package throws IllegalStateException with the same message for the same case, so the adapters behave consistently. Callers that caught FieldAccessException still need a look, because they will stop matching. Probably few do, since it was unchecked. A test should check that reading or writing without a stream set throws IllegalStateException with that message.